In the right-side menu fragment, two names make the code harder to read and search. The protected method that pads the menu below the status bar is spelled "adjusSlideMenuStatusBar". The list parameter of parseServerData is called "temp", which says nothing about what it holds. Both should be renamed to correct, descriptive names without changing behaviour.

The fragment sets up its RecyclerView and adapter, then calls a protected method that, on KITKAT and above, sets the top padding of rightView to the status bar height. That method's name has a typo, "adjus" instead of "adjust". I'm renaming it to adjustSlideMenuStatusBar and updating its only call in the setup code. Because it is protected, a subclass could override it or call it by the old name. Other files are said to be unchanged, but I still want to search the project for "adjusSlideMenuStatusBar". An override with the old spelling would compile and silently stop being called. If I find one, I'd keep the old name as a forwarding method rather than break it.

In parseServerData, "temp" is really the list of MapRecomd items from the server, so I'm calling it recomds, matching setRecomds on the adapter. Every use changes with it: the null-and-size check, and the hand-off to CacheMapFilterUtils.parseServerData. The behaviour stays the same. An empty or null list still leaves the adapter and cache as they were, and the type "3" branch is untouched. No new test is needed. The existing behaviour for null or empty lists, and for type "3" versus other types, should pass unchanged.